Several fragments in the marketing-preferences and account screens carry casts that do nothing. Lookups of buttons that only need a click listener or an enabled flag cast the view to DarkButton, Button or ImageButton, and the app component is cast to AppComponent even though the accessor already returns that type. These casts pull in imports that exist only for them and make the code noisier to read. The wanted result is cleaner fragment code that behaves exactly as it does today.

In the customize-preferences fragment, onAttach casts MainApplication.accessor.getAppComponent() to AppComponent. The sibling marketing fragments drop the same cast and still read component.accountRepositoryProvider, so the accessor already returns AppComponent and the cast does nothing. In onViewCreated, completeProfileButton is cast to DarkButton twice: once to set a ScreenClickListener and once to call setEnabled(false). Both methods are declared on View, so the cast adds nothing. Without it, the DarkButton import has no other use in this file and can go.

The QuestionaireButton casts are different. setStateChangeAction is not a View method, so those casts must stay, and so does their import. I could widen the cleanup, for example by making findCachedView generic, but that touches every caller. Simply dropping the casts that are not needed is smaller and changes no behaviour.

The same cleanup applies to the other fragments: the confirm and main marketing screens, the account-deletion screen and the payment-method delete screen. There I drop the Button, ImageButton and DarkButton casts on listener setup, plus their imports wherever nothing else needs them. In the payment-method screen, setTitle still needs DarkButton, so that cast stays. One edge case: if a view id were ever missing, the old cast would still have passed null through, so the null-pointer risk is the same as before. No test should see a difference. A quick smoke check that the complete-profile button starts disabled and still responds to clicks would confirm nothing shifted.